Several comments in the calendar sample month view refer to things by names that do not exist in the code: single letters such as o and n, and calls such as d() and e(). A reader cannot tell which paint or check a comment means, so the notes on the software layer for the blur, the outline scheme circle and the selection-over-scheme precedence in text drawing explain nothing. The comments should name the real fields and methods so the drawing logic reads on its own. Behaviour must stay exactly the same.

The view sets a software layer type and a BlurMaskFilter on mSelectedPaint in its constructor. It draws a blurred filled circle in onDrawSelected and a circle with mSchemePaint in onDrawScheme. In onDrawText it picks a paint, with isSelected checked before hasScheme. The comments around this code say "o", "n", "d()" and "e()". Those names match nothing nearby, and it is unclear what they were meant to point at. From the calls beside them, o is clearly mSelectedPaint and n is mSchemePaint. The d() and e() calls probably mean isCurrentMonth() and isCurrentDay(). The method that switches the scheme paint to STROKE is probably onPreviewHook(). I want to confirm that against the rest of the class before I write it down.

I am fixing only the comment text. Renaming code to fit the comments would be the wrong way round, and removing the comments would throw away useful notes: why the layer type is software, and why onDrawScheme gives an outline and not a fill. All four comments get longer, so I rewrap two of them to keep the line width. No executable statement changes, so draw order, radius and paints all stay the same.

The same stray names appear in the matching comments of the sibling views: the simple week view and the MeiZu month and week views. Those include a reference to calendar.h(), which should name getSchemeColor(). I am fixing all of them together so the samples stay consistent. No test is needed beyond a build to confirm that nothing but comments has changed.